The bookshelf screen has several shelves side by side, but the layout that hosts them has no handling for a horizontal swipe gesture. Touches forwarded from the activity get no dragging, no preview of the neighbouring shelf, and no settle animation. Users should be able to drag a shelf sideways with a finger and see the adjacent shelf follow. On release, the view should either slide through to that shelf or snap back to the current one. Small jitters, and the case of having only one shelf, must not start a slide. A cancelled gesture must always snap back.

The layout already has most of the pieces: a `spaceState` of type `HorizontalSpaceState` with DORMANT, LEFT and RIGHT, `layoutShelves()` to place a dummy shelf, `moveShelf(x)` to follow the finger, and `canSlide(presentTouchX)` to decide whether the current position is far enough to commit. There are also `SlideAnimation` plus start and end listeners. What is missing is one entry point that takes the raw `MotionEvent` stream from the activity's dispatch and drives those pieces in order. I'll add a public `slide(MotionEvent)` that switches on `getActionMasked()`.

On DOWN I record `touchDownX` and `touchX`. On MOVE while DORMANT, I ignore anything whose distance from `touchX` is within `touchSlop`, and I also ignore everything when `BookshelfDB` reports one shelf or none. Otherwise the sign picks the side. Moving right reveals the left shelf and moving left reveals the right one. I then lay out the shelves and start tracking with `dragStartX`. Once out of DORMANT, MOVE calls `moveShelf` and updates `dragStartX`. I prefer this state machine to a GestureDetector because the existing state enum and `canSlide` already encode what I need.

On UP or CANCEL with no slide in progress, I do nothing. Otherwise, a CANCEL never slides in, and an UP slides in only when `canSlide(x)` allows it. The animation's direction depends on which dummy is showing. The LEFT dummy is fully visible at padding 0 and the RIGHT dummy at padding -(`viewWidth` + `shelf_margin`), so "animate to zero" is LEFT xor not-sliding-in. Before starting, I reset the state to DORMANT, set `isSliding`, and hide the scroll indicator. The listeners get the total drag `x - touchDownX`. Tests should cover jitter below the slop, the single-shelf case, CANCEL snapping back, and the animation target for each of the four side/commit combinations. I still need to check that the activity forwards the events here.